When a native banner ad loads but no target container is set, the listener still tries to add the ad view to a null container. That throws, so an error event is reported instead of the loaded event. A missing container should be skipped cleanly, and the loaded event should still fire.

In NativeBannerListener's load callback, the code checks `viewGroup != null` before calling `removeAllViews()`. The `addView` call sits outside that check, though. With a null container it throws a NullPointerException. The surrounding catch turns that into `NativeBannerAdError` carrying the exception message, and `NativeBannerAdLoaded` never fires. The null check exists, so the intent is clearly to tolerate a missing container. The add just ended up outside it. I'll move `addView` inside the same block and keep the layout params as they are: MATCH_PARENT width, WRAP_CONTENT height. I'm not adding an early return, because the loaded event should still fire when there's nowhere to place the view. The comment above the event needs rewording to match.

NativeListener and the banner Load path in the component have the same pattern, so they get the same fix. A test should pin two things. With a null container, loading reports loaded and no error. With a real container, the ad view ends up as its only child.